Several detail-page behaviours have no test that guards them. On the fine comments screen, the game's author should be able to reply to a comment and then mark that reply as a fine comment from its menu, after which it appears in the "All" list. When the player closes and the detail page shows its after-play prompt, choosing "Do not remind me again" must stop the prompt from coming back on the next return. The flower rank's recent-visitors list must show one row per visitor, with the same count no matter how often it is asked. Each of these should be pinned down by a test.

The existing fine-comment test stops once the Analysis tab shows the marked comment again on the fine comments screen. It never checks that the author can act from that screen: reply to a comment and then mark the reply itself as fine. I want to extend that test rather than write a new one, because it already signs in as the author and reaches the fine comments screen, and the extra steps depend on that state. The method's doc comment needs a clause for the new steps.

For the reply I tap the comment, wait for the menu dialog, tap "Reply", and pick up the next activity after the fine comments screen. The reply box probably comes prefilled with a prefix, so I append my text to what is already there and later look for a comment that ends with it, not one that equals it. Robolectric does not hand the finished activity's result back to its caller by itself, so once the reply activity is finishing I pass its intent, result code and result data to the fine comments screen with receiveResult. Then the reply should show in the list.

Marking it fine uses the same menu dialog. "Mark as fine comment" sits further down than "Reply", and the dialog's RecyclerView probably binds only the rows in view. So I scroll it to position 5 before waiting for the text. A confirmation dialog follows, and I tap its positive button. I check the toast by comparing "[Marked as a fine comment]" with String.valueOf(lastToastTexts()), which also makes sure no other toast came up. Switching to the "All" tab should load the server's full list of fine comments, and the reply should appear there. That needs MaterialDialog, DialogAction, ArrayList, VisitorAdapter and VisitorBean added to the imports.

For the after-play prompt, I open "Office Hours" and simulate the player closing with callOnActivityResult, request code 290, RESULT_OK. I find the prompt by the text of R.string.next_not_point_out, tap its positive action button, and wait for it to close. Then I simulate a second return the same way and assert the prompt does not come back within a second. A waitFor that gives false is the only way to show the prompt stayed away. The one-second window is a tradeoff: a longer one slows every run, and a shorter one could miss a late prompt.

The visitors test does not need any screens beyond the app starting, so I call mainScreen() and then build a VisitorAdapter directly on the application context. I give it three VisitorBeans whose timestamps are ten days apart, so each falls on a different day. I set them, call updateSections as the rank page probably does, and call getItemCount twice, expecting 3 each time. Asking twice is deliberate. If counting rebuilds the day grouping or appends to shared state, the second call is where it would show. Visitors on separate days are the case where per-day grouping could add or drop rows.

None of this changes app code. The tests pin down behaviour the detail page should already have, so any of them failing points at a real regression. I should still check that 290 really is the request code the detail page uses to start the player, since a wrong code would make the prompt test fail at its first wait without showing anything.